Attaching a large, highly detailed photo to a diary entry fails, so the picture never reaches the backend. When the photo is still above 30 KB even at the lowest JPEG quality, the encoder keeps lowering the quality without limit. Such photos should be sent anyway, at the smallest size the encoder can reach.

In `toBase64`, the bitmap is first compressed at quality 100. The encoder then loops while the encoded size divided by 1024 is above 30. On each pass it resets `baos`, lowers `quality` by 10 and compresses again. Nothing in the loop stops at zero. A photo that is still over 30 KB at quality 10 therefore goes on to 0 and then to negative qualities. `Bitmap.compress` probably rejects a quality below 0 by throwing, and that exception is not an IOException, so it is not the null-returning case the method documents. The save never sends the photo.

The fix is to add `quality > 0` to the loop condition. The last pass then compresses at 0 and the loop ends. Whatever that pass produced is Base64-encoded as usual, even if it is still over 30 KB. I could also shrink the bitmap's dimensions, but that would change the output for every photo. The smaller fix keeps the existing behavior and only removes the failure. I also need to update the doc comment and the inline comment so they state the new bound. The test should build a 960×960 photo of seeded random pixels, which stays large even at the lowest quality. It should save the diary and check that the picture URL sent to the backend points to a stored picture.